The print settings screen uses inconsistent, misleading view names. The content container is named as if it were the root. The option containers carry frame/linear prefixes or names that no longer match what they hold. The fragment already expects clearer "group"-style names. Rename so the binding matches how the screen is used and the build compiles.

Right now the binding constructor clears tags on layoutRoot and on the option containers. These are framePrintQrcode, frameYbSkipPrint, framePrintSingle, linearPrintTotal, framePrintNoAddr and framePrintNoTotal. SettingPrintFragment already refers to mBinding.layoutContent, groupPrintQrcode, groupYbSkipPrint, groupPrintSingle and groupPrintTotal. So the naming is out of step, and the old names say what type each container is rather than what setting it groups. The base binding class changes its fields and constructor parameters together. That includes renaming spFont to spinnerPrintFont, and the two no-addr/no-total frames become groupPrintFont and groupPrintControl.

I keep the binding order and the casts exactly as they are and change only the names. The bindings[] indices then still line up with the view types. The layout ids probably need renaming to match, and any other code that uses the old field names still needs a look. A quick check is that the screen inflates, and that hiding groupPrintSingle and groupPrintTotal on older versions still works.